Refreshing the backup list has two problems. After a refresh, the reloaded entries come back unchecked, but the check-all button can still show as checked. The loading dialog that the refresh opens can also stay up instead of closing after a few seconds like the first one. Separately, if writing the backup list file fails, the output stream should still be closed.

When the user confirms a refresh, the handler nulls appListObjects, clears the adaptor, and calls restartLoader. That calls onCreateLoader again, which puts up a new loading dialog. displayAd polls every 2000 ms and reschedules only while the ad is neither loaded nor failed. It is meant to dismiss the dialog on its third tick, and adCheckCount is probably what counts those ticks. That count is never reset, so after the first load it is already past three, and a refresh's dialog may never be closed by that path. I'll set adCheckCount to 0 just before restartLoader. I won't add a separate timer per dialog, because the existing poll already does the job. In the same handler I'll put allCheck back to the check_box_no1 drawable and the "btn_uncheck" tag, since the reloaded entries start unchecked. I'll also update the displayAd doc so it says the third tick is counted from the first load or the last refresh.

In the save method, oos.close() runs only if writeObject succeeds. I'll wrap the write in try/finally so the stream closes either way. The loader's read is probably worth the same treatment. For the test: with the ad never loading or failing, refresh twice in a row. Each time, the new dialog should be showing once the list is back to four entries, and closed after about six seconds.